The welding control popup model no longer builds against the current condition-item, status and client types, so the popup cannot offer live tuning of a running analog weld. When the operator nudges or resets voltage, wire-feed speed or travel speed, the matching welding condition in the pending list should carry the new target and a recomputed heat input. The "adjustable" flag should follow the status packet. The modify-condition request should send the real adjusted values only when a welding or weaving condition exists, and the "leave unchanged" value otherwise. Operators rely on this to correct a weld while it runs.

Right now the model fails in a few places, and they all come from types it is out of step with. The weaving check calls a free function, toUuid("0"). UUID conversion is probably a String extension now, so the sentinel id has to be written as "0".toUuid(). The status handler compares weldingStatus.conditionAdjustmentInfo with the plain literal 1. Its siblings, arcOnChannelInfo and the inching and gas channels, are all compared with 1.toShort(), so that field is a Short too. Kotlin does not allow == between a Short and an Int literal, so this comparison needs 1.toShort() like the rest.

The bigger problem is the condition updates. Both the reset path and the plus/minus path cast the current list element to AnalogWeldingConditionItem. They then assign voltageTarget, wfSpeedTarget or moveSpeedTarget and heatInputCalculation inside a with block. That only works if the item has mutable properties. The item now behaves like an immutable data class, so those assignments cannot stand. I could make the fields var again. But the type is shared with other code, and changing what it is allowed to do just for this popup is the wrong direction. Instead, I build a copy with the changed target and the recomputed heat input, then put it back at numOfWeldingCondition.value - 1. If updatedWeldingItem is observable, which it probably is, the replacement also fires a proper change instead of a silent mutation. I still need to check that nothing holds the old instance and expects to see the new numbers through it.

The heat input stays as it is in every branch. It comes from heatInputCalc over voltageAdjTarget, currentOriginTarget and speedAdjTarget, using the original current, not an adjusted one. The calculation expects those strings to parse as numbers. The reset branches keep their early return when updatedWeldingItem is empty. I should check separately whether the plus/minus branches guard the same case before indexing. The cast is unchanged too, so a non-analog item in the list would still fail there.

In sendModifyConditions, the code reads hasWeldingCondition.value and hasWeavingCondition.value. But these are lambdas over a SimpleObjectProperty<ChildWorkCellItem>, not properties, so they have no .value. They need to be called with the model's weldingItem and weavingItem, and I have to confirm both exist with that type. The log line is built from the same expressions as the request arguments, and the comment asks to keep them in step, so I change both together. When a condition is missing, -10000.0f is still sent for the scalars and a pair of them for the weaving offset vector, with uniqueVectorIdx -10000. On the client side, sendModifyAnalogWeldingMachineCondition now takes Short changeMethod and weldingGroup and an Int index. The literals 1, 0 and -10000 fit those parameter types as written.

Elsewhere, the popup now builds the model from io, robotInfo, definition and taskRunner, and the model reads status through updateWeldingStatus. So the old welding-packet binding has to go, which is being handled in the popup itself.

A test should pin down several things. After a voltage increment, the list element at the current condition index is a new AnalogWeldingConditionItem with the clamped target and the expected heat input, and its other fields are untouched. A reset restores the origin value the same way. adjustable becomes true only when conditionAdjustmentInfo is 1 as a Short. An item whose id is "0".toUuid() counts as having no weaving condition, so the request carries the -10000 offsets while the welding values still go through.